The test comments in the Robolectric screen tests begin with labels such as "Job 1:", "Jobs 1-2:" or "Job 6:". Those numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will go stale. Each comment should just state in plain words what its test checks, with the labels gone.

In ActionBarViewTest, the Javadoc comment above each test opens with a job reference. It is "Jobs 1-2:" on menuButtonOpensMenuWhoseRowsOpenTheirScreens and "Job 1:" on menuKeyOpensMenuInEachScreenKind, upButtonClosesOnlyScreensWithUpArrow and shareButtonSharesStationMessage. TabScreensTest has the same pattern, with "Jobs 4-5:" and "Job 6:" on its tab, top 10 and 100NL tests. The rest of each sentence already says what is being verified, for example that the MENU key opens the menu in map, plain and fragment activities. The prefix only points to an outside numbering that nothing in the code defines. I will drop the prefix and capitalise the first word that is left, such as "The" or "Saved", so each comment still reads as a complete sentence.

I prefer this to rewriting the descriptions, because they are accurate and the only problem is the label. Other test files probably carry the same prefixes, so I need to search the test sources for "Job " and clean them all at once for consistency. Only comments change here. Test names, setup and assertions stay the same, so no new test is needed. The existing tests should pass exactly as before, and a clean compile plus a normal test run is enough to confirm that.